FavoriteManager casts the lists it pulls from serviceFavorites to List<Favorite> even though the map already returns that type. The casts add noise and compiler warnings. The cleanup should remove them, leave behaviour unchanged, and match the same tidy-up across the project.

In addFavorite and removeFavorite, FavoriteManager reads the per-service list with serviceFavorites.get(serviceName) and then casts the result to List<Favorite>. The map's declaration isn't in the lines I'm touching, but dropping the cast only compiles if get already returns List<Favorite>, so I expect it to be generic over String and List<Favorite>. That makes the cast a leftover from pre-generics code. It does nothing at runtime and mostly makes readers think the types are looser than they are. The same kind of cleanup is happening elsewhere: VLCWrapper, VODManager, KeepVid and others are losing redundant casts on generic collections.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would hide the noise while leaving the misleading code. The null checks after get stay as they are, so a missing service still gets a new ArrayList in addFavorite and still prints the "No favorite registered" message in removeFavorite. Nothing else changes behaviour. A compile check is the main test. An existing add/remove round trip, if there is one, should keep passing.